The audio player's helper calls read as if they deal with Mushaf pages and images, but they actually return a sura's aya count, the reciter's name, the sura title, and the remote and local audio file locations. Anyone reading the playback-navigation code has to guess that "page count" means the number of ayas in a sura, or that an "image path" is an mp3. I want these helpers and their parameters to describe what they really return, with playback, titles and file locations behaving exactly as they do now.

The player service decides where to go next in its skip logic and in advanceSurah. Each time it reaches the end of the current range, it asks PageFileHelper.getPageCount(this, surah) for the upper bound. That helper takes a parameter called pageNumber, passes it to AyaRepository.getSura, and returns SuraInfo.getPageCount(), which simply returns ayaCount. So the value is already the aya count of a sura. Only the names are wrong. The same mislabelling applies to getPageImageName and getPageImagePath: their arguments are really sura, aya and reciter, they build "/dir/reader/sura/aya" plus an extension, and they return the zero-padded sura-and-aya file name used for the remote link. The title is built from getPageFontName and getPageTitle, which probably return the reciter name and the sura title. I still need to check their bodies before I rename them.

The cause is naming, not logic. The cleanest fix is to rename the helpers to getAyaCount, getAudioFilePath, getAudioFileName, getReaderName and getSuraTitle, and to rename their parameters to suraNumber, ayaNumber and readerId. I considered adding these as aliases next to the old names, but that would keep two vocabularies alive, and the codebase already has that problem. SuraInfo has both getAyaCount and getPageCount returning the same field. AyaRepository has getJuzNumberOfAya wrapping getQuarterIndex, and getAyaByIndex wrapping getAya, even though that getAya takes an aya id, not an index. So I'll remove the duplicate getPageCount from SuraInfo and point PageFileHelper at getAyaCount. While I'm here, I'll drop the two AyaRepository aliases and move their callers to the real methods: the juz label in the scroll and page fragments, and the long-press listener, whose field becomes ayaId.

Behaviour has to stay identical, so I'm leaving the arithmetic alone. That covers the maxAyah + 1 <= count checks, the surah + 1 <= 114 wrap-around to 1, the backward wrap to 114 with ayah and maxAyah set to that sura's last aya, and the " - " title join. Path building still uses the same concatenation and the same R.string.image_ext string. That resource name is misleading too, but renaming it reaches beyond this helper, so I'll leave it for now. The padding switch in the file-name builder also stays as it is. It only pads lengths 1 and 2, so it keeps its documented quirks for values of 1000 or more and for negative values.

Because the old names are deleted rather than deprecated, every other caller of getPageCount, getPageImagePath, getPageImageName, getPageFontName, getPageTitle, SuraInfo.getPageCount, getJuzNumberOfAya and getAyaByIndex has to be updated, or the build breaks. I'll search the project for each one instead of assuming the player service and the fragments are the only users.

A test should pin down that getAyaCount returns the sura's aya count, and that the forward skip at the end of sura 114 wraps to sura 1, aya 1, with maxAyah equal to sura 1's count. It should also check that the file name for sura 7, aya 42 still contains "007042" between the reader prefix and the extension, and that the local path keeps the reader/sura/aya folder order.